The multimedia video fragment's socket callback switches on bare message-type numbers (100, 102, 104, 105), so a reader cannot tell which case handles errors, packet data or transfer progress. The same numbers appear in the image, MP3 and PDF fragments. The message types should be referred to by meaningful names across these fragments, so they stay consistent and are easier to maintain, with no change in behavior.

Today the callback in M20_MultiMediaVideoFragment switches on msg_type using literals. Case 100 ends the file-transfer dialog's progress when tmpCmd is REQ_SEND_FILE. Case 102 dispatches on tmpSubCode for packet data such as the file-send command. Cases 104 and 105 share the transfer-progress handling. The numbers carry no meaning on their own, and the same literals are repeated in the image, MP3 and PDF fragments. The plan is to give them names in a shared constants class under the packet package, SocketConstants, and reference those names. A per-fragment local constant would keep the duplication.

These values are case labels, so each name has to be a compile-time constant: a static final int with exactly the old value. Otherwise the switch will not compile, or worse, routing changes. MSGTYPE_ERROR_CODE should be 100, MSGTYPE_PACKET_DATA 102, MSGTYPE_FILE_DOWN 104 and MSGTYPE_FILE_UPLOAD 105. I am probably right that down/upload match 104/105, but I should check this against the sender side. The import goes in with the other packet imports. Nothing inside the case bodies changes, and the 104/105 fall-through stays as it is. A test should dispatch each message type to each fragment and confirm the same branch runs as before.